The link preview binding class, like several other generated-style binding classes, does not compile and does not fit the data binding runtime. Its lifecycle overrides carry opaque one-letter names (d, g, h, k) instead of the names the framework calls. The constructors refer to fields that do not exist in the class (sViewsWithIds, mDirtyFlags), and the two abstract hooks for variables and observable fields are missing. The class should build cleanly and behave like a normal binding, so that the layout can be inflated and bound without errors.

Today LinkPreviewBinding3 stores its view index table in viewIndices and its state in dirtyFlags. Yet the public constructor passes sViewsWithIds to mapBindings, and the private one writes this.mDirtyFlags. Those fields are not declared in this class, so it probably fails to compile. The overrides h(), g() and d() set, read and clear dirtyFlags, and h() calls k(). Meanwhile the private constructor already calls invalidateAll(), so the method names in the class do not match the names its own code uses. The real fix is to take the framework names: invalidateAll, hasPendingBindings, executeBindings and requestRebind.

I will rename the three overrides and the call to requestRebind, keeping each body the same. The constructors will point at the fields that exist, viewIndices and dirtyFlags. Renaming the fields to match the constructors would also work. I keep the field names because the sibling bindings each keep their own field names and only fix the references. I also implement setVariable and onFieldChange as no-ops that return true and false. The layout has no variables or observables, so nothing needs to be dispatched. The comments that name g(), h() and d() get the new names too. The same pattern applies to the sticker, checkable-item and onboarding bindings.

Edge case: the constructor sets dirtyFlags to -1, and invalidateAll then sets it to 0x1. Either way hasPendingBindings reports pending until executeBindings clears it to 0. A test should inflate the layout through the binding, check that hasPendingBindings is true, run executeBindings, and check that it becomes false.